On a freshly created database, the ticket DAO (TicketDao_Impl) and the menu DAO fail because the tables they use are missing. The ticket DAO reads and writes `Tickets`. The menu DAO writes `menu` and joins it through `corner` to `stand`. The open delegate only creates, drops and checks the six newer data tables, so it never builds these four. Nothing is observed when they change either. The database should create these tables with the column layout the DAOs expect, drop them on a destructive reset, and report a mismatch in their layout the same way it does for the other tables.

Right now `createAllTables` in TicketDbOpenDelegate runs CREATE TABLE IF NOT EXISTS for six data tables and then writes the identity row into room_master_table. `dropAllTables` drops the same six and leaves room_master_table alone. The validation method compares each of the six against a TableInfo and, once all have matched, returns `ValidationResult(true, null)`. `Tickets`, `menu`, `corner` and `stand` appear nowhere in this flow. Any query the ticket DAO or the menu DAO runs against a database this delegate created therefore fails for lack of a table. The invalidation tracker in AppDatabase_Impl also lists only the six tables, so observers of these four never hear about writes.

The fix has three parts. First, create and drop the four tables next to the others. Second, validate them. Third, register them with the InvalidationTracker in AppDatabase_Impl, which is a separate edit in that file. The CREATE statements have to match what the DAOs bind and read. `Tickets` has twenty-nine columns with `id` TEXT as the primary key, and `zone`, `access`, `stairs`, `row`, `seatNumber` and `spectator` are the only nullable ones. `menu` is keyed on `uid` and has `menuid` NOT NULL. `corner` has an AUTOINCREMENT integer `id`. `stand` is keyed on `uid`. Backtick quoting matters for column names like `row`. IF NOT EXISTS keeps these statements harmless on a database that already has some of the tables.

For validation I could copy the long generated-style blocks the file already uses for the six tables, one TableInfo.Column per column plus a hand-written error message. For twenty-nine columns in `Tickets` alone that is a lot of text that is easy to get subtly wrong. Instead I'll describe each table as one compact string: name:TYPE, with ! for NOT NULL and * for the primary key. A small `validateLegacy` helper builds the expected TableInfo from that string, with default value null, createdFrom 1, and empty foreign-key and index sets, since none of these tables declare any. It reads the actual table with `TableInfo.read` and returns null on a match, or a failed ValidationResult that names the table and shows both sides. The main check then uses `firstNotNullOfOrNull` over the list and falls back to success. This keeps the behaviour for the first six untouched: they still return early with their own messages.

Some edge cases need care. `corner.id` is declared INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, so its spec needs both ! and *, and the primary-key position is 1. Every table has a single-column key, so a 0/1 position is enough here. The stripped type must be exactly TEXT, INTEGER or REAL so that TableInfo's affinity comparison lines up. The comments about "six" tables in the create and drop docs need to become neutral.

The identity hash and version 44 stay as they are, and the file's own comment says a schema change means changing both hashes together. That needs a look. A database already at version 44 won't run `createAllTables` again, so if it lacks these tables, it will go on lacking them.

A test should open a fresh database and assert that all four tables exist with the expected columns, nullability and keys, and that validation succeeds. It should alter one column of, say, `menu` and check that validation fails with a message naming `menu`. It should also run `dropAllTables` and confirm the four are gone while room_master_table keeps its row. A write to `Tickets` should trigger an invalidation for observers of that table.